The page-info handler on the stylist's salon page is written against the HTTP client's callback interface through unclear single-letter names: the interface is d_2, the call and response types are b_2 and n_2, and the callbacks are a and b. The response accessors are b() and b, and nobody can tell what they mean without digging. The activity, presenter and utility helpers it calls now use clearer names. I want this handler on the library's real callback and response API, calling those helpers under their current names. What the page shows, greys out or reports must not change, so the code is readable and keeps compiling.

Today the handler implements d_2 and overrides a and b. In a, it first checks response.b(), which the comment says gates whether the body is read at all. It then reads the body through the field response.b and compares getStatus() to the string "200". On success it hides the progress indicator and uses only the first element of getData(). It fills the activity's views and greys the Telegram, call, Instagram and move icons when their channel has no value. It pads the open and close hours and minutes for display, sets the rating, and computes whether the salon is open right now into a presenter field. A non-"200" status shows the server message. A failed HTTP response shows a persistent prompt with a RetryCallback bound to the same activity.

The need is readability and keeping the code in step with its neighbours. The sibling handlers for active status and image deletion are moving to retrofit2's Call, Callback and Response at the same time. Those use onResponse, onFailure and response.body(), and Gson's toJson in place of an unclear serializer. This handler has to match them, or it stops lining up with the rest of the package. The activity and helpers have also taken descriptive names, and the handler must call them by those names or it will not compile. showLoading becomes setProgressVisible, and showErrorMessage becomes showSnackbar. activateRetryPageInfo becomes showIndefiniteSnackbarWithAction. AppUtils.setGrayscale becomes makeGrayscale, and formatTimePart becomes padTwoDigits.

I could wrap the old types in adapter classes and leave the body untouched. That would keep two vocabularies alive in one package when the siblings are moving to the real library types. So I switch straight to Callback<TorvaNixModelResponseRoot>. I map the a and b overrides to onResponse and onFailure. I map the b() check to isSuccessful() and the b field read to body(). The method bodies stay as they are apart from the renamed calls, so the logic is untouched. That covers the status comparison, the three-clause open-hours expression where && binds tighter than ||, and the grey-icon rules. The comment above the success check still refers to response.b(); it should say isSuccessful() so it does not mislead, and I need to make sure it gets updated.

One rename needs care. The open-hours result is assigned to presenter.isOpen today, and the presenter now exposes that field as loading. I follow the presenter's field name so the handler compiles. However, loading reads oddly for an open-now flag, so I still need to look at what reads that field and confirm it is the one meant.

Edge cases stay exactly as before, and I should not quietly change them. isSuccessful() is the gate, so a non-2xx reply never touches body(). A successful reply whose status is not "200" shows the server message and leaves the page views alone. An empty getData() still throws at get(0). The time and rate fields still go through Integer.parseInt and Float.parseFloat, so a malformed value throws as it did. The onFailure body is unchanged apart from its signature taking Call.

A test should mock a Call and feed in Responses. A successful response with status "200" should hide the progress indicator, fill the views and set the rating. Empty Telegram or Instagram values, no phone numbers, or a move value of "0" should grey the matching icon. Single-digit hours and minutes should be padded. A successful response with another status should pass the server message to showSnackbar. An unsuccessful response should call showIndefiniteSnackbarWithAction with the retry text and a RetryCallback bound to the same activity. The open-now flag should be true at 12:10, 09:45 and 17:59 for open 09:30 and close 18:00, and false at exactly 09:30 and 18:00.